When cloud login fails with an AuthWrapperException whose wrapped exception is not a UserRecoverableAuthException, the presenter crashes with a ClassCastException. It should report this as an ordinary login failure so the user sees the normal error result and the app keeps running.

In CloudLoginPresenter's failure path, when the exception is wrapped, I cast it to AuthWrapperException. Then I cast getWrappedException() straight to UserRecoverableAuthException so I can pull its recovery intent. Nothing checks that second cast. Any other wrapped cause throws ClassCastException inside the handler instead of reaching the view. The existing comment already admits this.

I want to check the wrapped exception with instanceof before the cast. If the check fails, I post an AdInfoRunnable to the view with code 3 and return early. Code 3 is probably what the surrounding code already uses for a plain failure, but I need to confirm what it means. I'd rather not wrap the cast in try/catch, because the instanceof check states the intent directly. The unwrapped branch casts exp the same unchecked way, so its callers' guarantee still needs a look. I'll also update the comment to match. A test should pass an AuthWrapperException holding, say, an IOException and assert code 3 is posted without a crash. A second test should confirm a wrapped recoverable exception still yields its intent.